The fans/following list in a person's zone has two problems. After I follow or unfollow someone from the list, the follower and following counts saved for my own account are wrong. The server reports my own counts separately from the other user's, and the app reads the wrong ones. Paging is also broken: loading more does not move on to the next page correctly. I want my own counts to stay correct after each follow or unfollow. I want the list to page forward without repeating or skipping entries.

In both the follow and unfollow callbacks, the activity takes the login user from AppContext and sets its fans and attention counts from the response's fansCount and attentionCount. It then saves that user with saveLoginInfo. The follow/unfollow responses probably return the logged-in user's own totals under myfansCount and myattentionCount. So the current keys are wrong here, and we end up saving someone else's numbers, or nothing useful, as mine. The same endpoints are used by SearchPersonFragment's unfollow handler, which needs the same key switch. I will read the "my" keys in both places so the stored login info matches what the server says about me.

For paging, the request body sends currentPage as is. In the lines I can see, the success path does not move currentPage forward. I will ask for currentPage + 1 and only set currentPage to pageNow after a response is handled successfully. I prefer this over bumping the counter before the call. If the request fails, currentPage stays where it was, so a retry asks for the same page instead of skipping one. I still need to check how pageNow is worked out in the response handling. I also need to check that a pull-to-refresh puts currentPage back to its starting value, or the first page will be skipped.

A test should follow a user from this list and check that the saved login user's fans and attention counts equal the server's values for the logged-in account. It should do the same after an unfollow. It should then load past the first page and check that the second page follows on with no repeated rows, and that a refresh starts again from the first page.